When a post's image upload is rejected, either because no valid image was chosen or because a GIF is over the size limit, the user sees a toast, but the upload count or progress never updates. The upload flow then looks stuck. Rejected images should still count as handled, so the publish flow can move on.

In PublishPost, the upload routine checks chosePath and tempFile first. If the path is empty, the file is null or its size is zero, it shows "请选择正确的图片" and returns. Later, for GIFs larger than ImageCompressUtil.UPLOADGIF_MAX_SIZE, it shows a toast about the 5M limit and returns. Neither exit tells uploadNumChange anything. That handler probably tracks how many uploads have finished, so a skipped image leaves the counter short and the flow waiting for ever.

The smallest fix is to send an empty Message to uploadNumChange just before each early return. That matches the signal the success path probably sends, so I don't need a separate failure message or a restructured method. I still need to check that the handler only counts messages and doesn't read fields or treat an empty one as a completed upload with data. I also need to check whether the catch branch further down already notifies it.

A test should cover two cases: an invalid file, and a GIF over the limit. In each, the handler should get exactly one message and the count should still reach its total.